The code does not compile for the JVM. Several Kotlin declarations map to the same JVM method signature as other members or functions. Examples are the `isCacheCleared` setter and the `detached` accessors here, and similar alias properties and extension functions elsewhere. The build should pass, and every Kotlin-facing name should keep working as it does now.

In this class, the `isCacheCleared` alias has a setter that the compiler names `setCacheCleared`. It probably collides with an accessor or function of that name that `cacheCleared` already brings. `detached` is a plain `var`, so it produces `getDetached`/`setDetached`, which probably clash with existing members too. The same kind of clash probably shows up in other places. `projectFlow`'s getter becomes `getProjectFlow()`, the same as the function it calls. The extension `ImportViewModel.stateOf()` and the top-level `stateOf(viewModel)` both compile to one static signature, and so do the two `findTransitionPlace` variants.

Renaming the Kotlin API would break callers, so I only change the JVM-level names. That means `@JvmName` on the setter, getter or function, and `@JvmField` on `detached` so it has no accessors at all. One thing to check is that Java code now sees a field instead of `getDetached()`/`setDetached()`, so any Java callers need a look. A full compile is the main check. A test should also confirm that the Kotlin call sites still resolve and behave the same.